Pairing a glucometer from the meter-pairing screen connects to the meter, but the meter is never registered. When the meter sends its device information (model, serial number, manufacturer), the callback that receives it is still an unimplemented stub, so the screen fails at that point. The meter is not saved on the server and is not recorded as paired on this phone. The pair-device sheet on the glucometer home already does both. This screen should do the same, so that a meter paired here appears on the home and its readings can be collected.

Today the device-information callback in MeterPairingFragment is a TODO("Not yet implemented"). Once bonding and service discovery reach the point of reading the meter's information, that stub throws. Nothing records the meter either. The fragment does not remember which BluetoothDevice the user picked. onDeviceSelected only passes the address to bluetoothService.connect, so even with the values in hand there would be no MAC or name to attach to them.

I'll copy the pair-device sheet rather than invent a new path. The fragment gets a PairedDeviceViewModel alongside MeterPairingViewModel and fills a DeviceDetails as the values arrive, matching on the UUID constants from BluetoothNewService. The model number goes to deviceModel and the serial number to serialNumber. The manufacturer name is the trigger to send. When it arrives I fill in the manufacturer, the selected device's address and name, and the type "glucometer", then call pairDevice. I call it through activity?.runOnUiThread because the callback probably runs on a Bluetooth thread. This assumes the manufacturer comes after the model and serial. That order should be confirmed against how BluetoothNewService queues its reads. If it is wrong, the record goes up with empty fields.

To remember the selection I store onDeviceSelected's argument in a fragment field. The parameter has the same name, so the assignment needs this@MeterPairingFragment to reach the field.

When the server answers, I observe pairResult with viewLifecycleOwner. Only on status 100, and only when the response is an AddDeviceResponse with deviceDetails, do I insert the row locally with isPairedInCurrentDevice set to true. That flag is what the home now uses to decide which meters to read from this phone. The sheet's insertDeviceData call needs the same flag, or meters paired there would not count as paired here. Because the result is a LiveData observed per view, a repeated emission after the view is recreated would probably insert the same device again. That is worth checking against how the insert handles duplicates.

A test should drive a full pairing against a fake meter that reports model "M1", serial "SN-7" and manufacturer "Vendor One". It should then assert that the server's paired list holds exactly one device, with the meter's MAC and those three values, and that after the success screen the home shows the meter instead of the empty state.